The divider decoration has throwaway locals (a `bottom` copied from `top`, an `end` copied from `endLeft`) that exist only to be passed to `setBounds`. They add noise and lint warnings. They should go, with the drawn dividers staying exactly the same, so the drawing code is easier to read.

In the drawing loop, two branches bind a local only to copy another one. The first is the horizontal divider under a child: `bottom` equals `top`. The second is the last-span-column branch: `end` equals `endLeft`. The bounds passed to `mDivider.setBounds` are therefore already a zero-height rectangle in the first case and a single point in the second. I am not changing that. These aliases suggest the second coordinate differs when it doesn't, which misleads readers. I will pass `top` and `endLeft` directly. I am not adding divider height to the bounds, because that would change what gets drawn, and the goal here is purely cosmetic.

Behaviour must stay identical. Any test should pin down that the bounds set on the divider for a last-row item and a last-span-column item match the current values. No other files change alongside this one. Nothing in this file depends on the removed names.